The special mic seats are identified by bare magic numbers scattered across the room code: -1 for the owner/host (boss) seat and 999 for the VIP seat. That makes their meaning hard to read and easy to get wrong. Each use should refer to a single named definition, with behaviour unchanged.

In this dialog, when the room owner is prepended to the gift recipient list, the synthetic owner member gets mic position -1. The same -1 shows up in the RTC handlers, mic queue adapters, the PK queue dialog, the leave-mode close call and the room fragment's menu logic. 999 appears in the dating adapter and MicroView. Anyone reading these has to already know that -1 means the boss mic and 999 the VIP mic. I want named constants on AvRoomDataManager, POSITION_BOSS_MIC and POSITION_VIP_MIC, with every literal replaced by them, so the meaning lives in one place.

This is purely a rename. The constants must keep the values -1 and 999 exactly. Stored positions, map keys and comparisons like `pos != -1` then behave identically, including the Integer.MIN_VALUE "no mic" sentinel, which stays as is. Here only the owner member's setMicPosition changes. A test should check that the owner entry still carries position -1 and that the host-mic and VIP-seat paths still match as before.